The series screen no longer builds against the rest of the app. It still points at the old locations of the result callback and toast helper. It also uses outdated member names on the poster cache and on the preferences lookup for where a series was last left off. I want it to compile again and keep its current behaviour, including showing the poster and the resume information.

SeriesActivity imports ResultCallback from callbacks and ToastHelper from views. It loads the poster through PosterCache.instance and reads the resume text with prefs.getResumeInfo(currentAccount(), item.id). The rest of the app has moved on. Other classes now import ToastHelper from app.util, and ContentAdapter already calls PosterCache.INSTANCE.displayImage. So this file is pointing at names that no longer resolve. I still need to confirm that ResultCallback really lives in app.tasks. I also need to confirm that the prefs method returning the last-watched series info is lastSeries, with the same account and id arguments and a String result.

The fix is to align the references, not to add shims or aliases in the old packages. Shims would keep two spellings alive, and the other callers have already settled on the new ones. I am also making DEFAULT_POSITION public. It is probably read from outside the class, perhaps by a click handler that opens a series, so I need to check that caller. No behaviour should change: the favorite label, the R.drawable.logo fallback and the resume lookup keyed by account and item id stay as they are. A useful check is that the screen opens and shows the poster and the same resume text as before for a series with saved progress.